The main screen reacts to the notification's level broadcast, and to the other actions its song receiver listens for, no matter which app sends them. Another installed app can change what the screen shows. Only this app's own notification and components should drive the screen.

Today MainFragment registers songReceiver with a plain IntentFilter. That filter includes the COMPARE_SONGINFO, notify_level_action and main_switch_action actions. With no permission, any app can broadcast those actions and move the screen's level or switch state. The service is getting the same treatment: its notification actions go under a signature permission in NotificationHelper, and the family broadcasts from other apps stay on a separate open filter. I want the fragment to match, so I pass NotificationHelper.PERMISSION_NOTIFY when I register it.

The fragment's filter holds more than notification actions. The permission will apply to every action on it, so a sender that does not hold it will no longer reach songReceiver. The service splits its filters because some of its senders are other apps. I still need to check who sends COMPARE_SONGINFO and main_switch_action. If any of them comes from outside this app, it needs its own open filter, like the service has. A test should show that a broadcast from another package leaves the screen's state unchanged, while the app's own notification clicks still update it.